The Visa card's issuer update handling has three rough edges. If the stored application currency is blank, reading the card currency throws instead of reporting that no currency is set. A pending issuer decision is reported once but stays around, so a later call can report the same decision again. The checks for whether IURO, top-up or balance enquiry are supported load protected card data directly instead of going through the card's normal session setup. All three should behave predictably.

Today getCardCurrency passes the stored value for applicationCurrencyKey(getDescription()) straight to Integer.parseInt. An empty string makes that throw NumberFormatException, even though empty really means "not configured". I want an empty value to return null. A missing (null) value should still go to parseInt and throw, as before, so only the blank case changes. I will update the comment to say this. Callers of getCardCurrency now get a possible null, and I still need to check that each one handles it rather than dereferencing it.

In the branch that reports pendingIssuerDecision (its reason, detail and confirmed flag), the field is never cleared afterwards. The next pass through the same method would find it again and report the same decision twice. I will set pendingIssuerDecision to null right after it is reported. The else-if branch that rethrows updateError stays as it is.

The support check for ISSUER_UPDATE_TOP_UP, ISSUER_UPDATE_BALANCE_ENQUIRY, and the IURO case (the one guarded by the passcode-blocked and issuer-approval-required flags) calls loadProtectedData(false) and then reads cardData.getMavConfiguration() or getMavIuroConfiguration(). I will call getSession() instead. It is probably the entry point that sets up the session and fills cardData in the same way the rest of the class expects, so these checks stop reaching into the loading step on their own. I still need to confirm that getSession() really leaves cardData populated before the MAV configuration is read.

Tests should cover these cases:
- getCardCurrency returns null for an empty stored value and still throws for a null one.
- A pending decision is delivered once and not again on the next call.
- Each of the three support checks gives the same result as before when configurations are present and when they are absent.